The catalog click handler calls the navigator through an opaque static helper that takes a null placeholder and a bare bitmask, and it reads the catalog item's kind as a raw field. This is hard to read, hides which animation the pushed screen uses, and breaks if the item's kind is only exposed as a property. The handler should ask the navigator directly to show the item with an explicit, animated transition and use the item's normal accessor, without changing behaviour.

Both navigation paths in CatalogClickListener push a screen through FragmentNavigator.displayItem$default, passing the navigator, the item, a null, the number 2 and another null. The 2 is probably a mask meaning "use the default for the second argument", which would make the animation the method's default. Nobody reading this can tell that the transition is animated. The search path also reads catalogItem.kind as a field when it checks for SEARCH_RESULTS, so it depends on how CatalogItem stores that value.

I will call displayItem on the navigator instance and pass AnimationType.ANIMATE, importing it from app.ui.util. I am assuming ANIMATE is the default that the old call fell back to. I should confirm that in FragmentNavigator, because if the default differs, this change alters behaviour. Naming the value is better than keeping the helper, even with a comment, because the intent then sits in the call itself. The kind check becomes getKind(), matching the getDisplayMode() and getChangeListener() moves being made in the project search listener and ListenerBinder.

The surrounding control flow stays as it is. The null checks on both navigators still return early or skip the call, and the Intrinsics.throwNpe branches are untouched. A test should pin down two things. When the origin item already has kind SEARCH_RESULTS, every listener gets onSearchButtonClicked and nothing is pushed. Otherwise displayItem is called exactly once, with withKind(item, SEARCH_RESULTS) and ANIMATE. A second case should cover the path that goes through fragmentNavigator2 and check that it also animates.